On the front door feed, the next-trip unit always takes up space, showing an empty heading and name even when the user has no upcoming trip. It also does nothing when tapped. It should appear only while there is a next trip, naming it as it does now. Tapping it should open that trip the same way its row in the Trips list does, so the unit becomes a real shortcut and not a dead label.

Today `FrontDoorTripsBinding` observes `nextTripName`, a string that falls back to empty, and just writes it into `tripName`. An empty string cannot say "no trip", and it carries nothing to open. So I am changing the view model to expose the `TripSummary` itself as nullable `nextTrip`. The binding then derives the name with the same rule as before, `tripName` falling back to `destinationName`. It hides the root when the value is null. It also sets a click listener in `init` that calls `openNextTrip` on the current variable, since the variable changes over the binding's life.

Setting `View.GONE` is not enough. This root is a row in the feed's RecyclerView, and a row's slot can keep its height. So I also set the layout height to 0 without a trip and back to WRAP_CONTENT with one. The view model needs a `TripDetailsIntentBuilder` to build the same intent as the Trips row, which means the Koin factory gets a third `get()`.

A test should pin down three things. With no trip, the unit has height 0 even after the feed has laid out. After a trip is saved and the activity resumes, the unit is shown with its name. A tap starts an activity carrying that trip's id.